The dialogs still compute their side insets through the app's own DensityUtils helper, while the shared common library already provides dp-to-px conversion. This duplication should go, so every dialog converts the same way. The dialogs must keep their current margins and look unchanged.

HomePermissionWinDialog builds an AlertDialog and calls builder.setView with left and right insets from DensityUtils.dpToPx(getActivity(), 0.0F), using zero vertical insets. Sibling dialogs do the same through either DensityUtils.dpToPx or DensityUtils.dp2px, with values of 0, 10 or 15 dp. So the conversion is spread across an app-local class with two method names. The common library's com.app.commonlibrary.utils.ClickUtils exposes dpToPx taking the activity and a dp value. I point every caller at it instead of tidying DensityUtils in place, because the goal is to drop the local helper.

Here that means swapping the import and the two calls. The 0 dp value stays, so the insets should still be zero. Other dialogs need the same swap, including those that used dp2px. After migrating, I still need to check the project for any remaining DensityUtils users before removing it. I should also confirm that ClickUtils.dpToPx rounds the same way and accepts both int and float arguments. A test should pin down that dpToPx gives the same pixel value as the old helper at 0, 10 and 15 dp.